The general notice screen and the sign-in assistant (card notice) screen are two near-identical activities. Each has its own onCreate, list view, adapter and read-marking logic, and they differ only in the title and in which stored entity they load. Any fix to layout binding, empty-view handling or back navigation has to be made twice, and the two screens already depend on each other through a shared static row helper. I want the card notice screen to reuse the general notice screen and supply only its own title and data source. Both screens should look and behave exactly as they do now.

Right now NoticeActivityNew2 sets up the activity_chat_notice layout, gets the DbUtils from CalviBexApp (creating it if needed), sets the title to R.string.chat_notice_title, wires the back button to stopActivity, loads ChatKeng rows for the current uid newest-first, marks any unread row as read, and shows the rows through an inner NoticeAdapter. CardNoticeActivityNew does the same thing line for line, except it uses chat_cardnotice_title and ChatCardKeng. It keeps its own adapter, and that adapter only calls NoticeActivityNew2.setRow to split scontent on the first "|" into title and content.

The duplication exists because each adapter is typed to its own entity list. If the shared screen keeps a list of entity-neutral rows, the adapter no longer needs the entity type, and a subclass only has to say what title to show and how to fill the list. So I'll turn notices into a protected List<String[]> where each row holds scontent, sender and time. I'll make app and db protected, make getNotices a protected override point, and add a protected titleId() that returns chat_notice_title by default. CardNoticeActivityNew then extends NoticeActivityNew2, overrides titleId and getNotices, and drops its own onCreate and adapter. I also considered a common entity interface or a generic base class over ChatKeng/ChatCardKeng. I'm not taking that route: both entities would have to change, and the two read-flag updates would still have to go through db.update on the concrete type anyway. String rows are enough for what the adapter displays.

With the static helper gone, its body moves into NoticeAdapter.getView. The null check on scontent has to stay, and so does the split limit of 2, so a "|" inside the content is kept. A row with no "|" still shows an empty content field. In getNotices I iterate the fetched list directly, add the row, then mark it read. That keeps the display order sendtime descending and leaves the read-marking as it is. It matters that onCreate still calls getNotices() before setting the adapter. Subclasses rely on app and db already being assigned by then, and on the title being resolved through titleId() during onCreate.

Other code still needs checking. CardNoticeActivityNew must be cleaned of the imports it no longer uses, and I should look for any other caller of setRow before removing it. The card activity probably stays registered in the manifest under its own name, so no change is needed there, but that is worth a look.

A test should pin down these things. Each screen shows its own title. Rows appear newest first for the current uid only. Unread entries become readFlag 1 after opening. The scontent split gives title/content for "a|b|c" as "a" and "b|c", and "a" alone gives an empty content. A null scontent shows empty fields without crashing.